The device list service no longer builds against the current device-list models and sync state. NewDeviceInfo now exposes its fields through accessor methods. The sync state's pending-invalidation check is a method. The list and detail result objects have renamed constructor parameters. The group-merge result now names its Belvirex device list belvirexPlatformDevices. The service interface has also moved to nullable parameters and a non-null bindWorkingDevice. The service should compile again and behave exactly as before: refresh invalidation, sync-state updates, group merging, working-device binding and live-camera registration must all stay the same.

The service is written against an older shape of the types it uses. It reads DeviceListSyncState.isPendingInvalidation as a property in three places: the refresh guard in front of preparePendingRefresh, the first-page network branch, and isDeviceListPendingInvalidation. It reads NewDeviceInfo.deviceId and isPlatformBelvirex as properties. It builds its result objects with an isFromCache argument, and it passes the detail list as rows. All of these have moved. The sync state now exposes a method. NewDeviceInfo now has accessor methods such as getDeviceId(), isPlatformBelvirex(), getUId() and getNickName(), which the merge helper, the MQTT code and the mapper already use. The result constructors now take cacheData, and the detail list goes in as newDeviceInfo.

The merge path needs a second look. DeviceListGroupMerge now returns its Belvirex devices under belvirexPlatformDevices instead of devicesNeedingDetails, so the name this service already reads lines up again. The type probably no longer fits the mutable list that listData.belvirexPlatformDevices expects, so I copy it with toMutableList(). A copy is the safer choice over a cast, because it never aliases the merge helper's own list. It is only a snapshot taken at merge time, which is what the caller had before. listData.rows is still rebuilt from getNewDeviceInfoListByGroupId for mergeOptions.groupId, as it is now.

I am keeping this strictly mechanical and not redesigning anything. The conditions stay identical. preparePendingRefresh runs only when isRefreshing is true, nextStartRowKey is null or empty, and an invalidation is pending. The sync state is touched only for a non-cached result when mergeOptions is present with an empty nextStartRowKey, and I still read pendingInvalidation before onListNetworkSuccess so the ordering holds. bindWorkingDevice keeps its three-step fallback: the in-memory device, then the saved copy, then the passed object. That matches the interface's new non-null return, and the ?: chain still absorbs saveNewDeviceInfo now being allowed to return null. prepareLiveCamera still ignores null and non-Belvirex devices.

The interface also loosens many parameters to nullable, including lifecycleOwner, listener, nextStartRowKey and deviceId. getMYDeviceListDetail now takes a read-only List. The overriding signatures elsewhere in this service have to follow, and every place that dereferences those values needs a null check. I still need to go through the rest of the class for those. Callers of getNewDeviceInfo and getDevicePosition probably now pass nullable ids as well.

Tests should pin down the behaviour that must not drift. A first-page refresh with a pending invalidation should call preparePendingRefresh, while a later page or a non-refresh call should not. A cached result should leave the sync state untouched. A merged first page should return every in-memory device of the group in rows, plus only the Belvirex devices in belvirexPlatformDevices. bindWorkingDevice should prefer the existing device, fall back to the saved one, and finally return the passed object. The detail result should report cacheData as false and register only Belvirex devices with P2pCameraManager.